The pop-book fragment's view binding does not match its layout. `tvBookName` is typed as a `LinearLayout` and `llBookAuthor` as a text view, when it should be the other way round. The constructor's parameters are also in an order where the name, author, chapter-name and chapter-count views can end up in the wrong fields. The binding should expose each view under its correct name and type, so the fragment can show the book's name, author, chapter count and current chapter text.

Right now `FragmentPopBookBinding` declares `tvBookName` as a `LinearLayout` and `llBookAuthor` as an `AppCompatTextView`. That is backwards: the `tv` prefix marks a text view and the `ll` prefix marks a container. Any code that sets the book name's text on this binding, which the fragment probably does, cannot work against a `LinearLayout`. The constructor is a second problem. Its parameters come in a different order from the field declarations, and in that order the second slot is `tvBookName`, with `llBookAuthor`, `tvChapterCount` and `tvBookChapterName` in later slots. If whatever calls the constructor passes views positionally in a different order, a view lands in the wrong field even though the assignments in the body go by name.

I will swap the two field types so `llBookAuthor` is the `LinearLayout` and `tvBookName` is an `AppCompatTextView`. I will also reorder the constructor parameters so each position holds the right view. The new order is `ivRead`, `llBookAuthor`, `tvRead`, `tvBookAuthor`, `tvBookChapterName`, `tvChapterCount`, `tvBookContent`, `tvBookDesc`, `tvBookName`. Changing only the field types would leave the positional mismatch in place.

The class that calls this constructor still needs a look, to confirm its argument order and casts match the new order. I should also check that `PopBookContentFragment` uses these fields with the right types.

A test should inflate the fragment's layout and check two things. First, each binding field points at the view with the matching id. Second, setting text on `tvBookName` and `tvBookChapterName` shows up where expected.